The web view clients are hard to read. In WebViewLoadClient, onPageStarted stores the connectivity check's result in a field named loadFailed. A true value means the device is online, so the later !loadFailed check reads backwards. The network helper it calls also has an unclear one-letter name. SDK checks compare against bare numbers like 21. The names should say what they mean, and the behaviour should stay exactly the same.

In WebViewLoadClient.onPageStarted, the fragment's loadFailed field is set from NetworkUtils.a. When that field is false, the client hides the view and shows a toast, so the field really holds "is online." The existing comment has to explain this because the name says the opposite. I'll rename the field to online on the fragment and use the same name in the other clients, which currently use pageLoaded for the same value. I'll also call NetworkUtils.isConnected instead of a. Keeping a comment while leaving the misleading name would not fix the problem. Inverting the flag is also wrong, because that changes every read and risks flipping the logic.

The SDK threshold of 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, so the isForMainFrame guard and the loadCount retry logic do not change. The fragment's field declaration and any other reads of loadFailed have to be renamed too, and that still needs a look. A test should confirm that offline still hides the view and shows the toast, and that online leaves the page visible.